Several SED calculations give wrong numbers. When a redshift is an exact whole number of logarithmic bins, floating-point rounding can leave the computed shift just under that integer, and the flux lands one bin short. When redshifting onto a target scale whose size differs from the source scale, such as a filter's narrower range, the output array is the wrong length. getSeries multiplies by the photon-sphere surface, while the redshifted series divides by it, so the two disagree. setDistance does not apply an inverse-square dimming relative to 10 pc. All four should give physically consistent results.

In redshiftFast the shift in bins comes from a difference of log10 values divided by logBinSize, then Math.floor. A shift that should be exactly 5 can come out as 4.999999999999982, so the floor gives 4 and the line sits one bin too low. Rounding to the nearest integer would break the rule that any fraction of a bin is dropped. I keep the floor and add a tiny allowance of 1e-9 before it. That is far below any real fractional bin, and it only rescues values that rounding pushed just under an integer. Also, newFlux is sized from lambda.getWavelengths().length, the old scale, but setLambda asserts that it matches newScale.size(). A 60-bin filter scale taken from a 100-bin SED therefore fails the assertion, or leaves a mismatched array when assertions are off. Sizing from newScale.size() fixes this. The existing try around flux[i - iDelta] probably already handles indices that fall outside the source.

In getSeries a positive photonSphereSurface multiplies the value, while getSeriesRedshifted multiplies by the 4π(10 pc)² constant and divides by the surface. Only the latter gives luminosity per cm² of the sphere, so getSeries should match it. The comment in getSeriesRedshifted that points out the difference no longer applies and gets reworded.

setDistance computes π·d²/3.0856775807E19, which is not a physical ratio. The flux is taken at 10 pc, and 3.0856775807E19 cm is 10 pc, so the scale factor is (10 pc / d)², with d in cm.

The test should check these cases. A single-bin line shifted by exactly five log bins must end up at index 55. A flat SED redshifted by 0 onto a 60-bin scale that starts five bins up must have length 60 and value 1 at both ends. Ten times 10 pc must give a factor of 0.01. getSeries and getSeriesRedshifted at z=0 with the same surface must agree.